Limit scene loading has two problems. If the account list cannot be read, the loader gives up silently, so an empty configuration leaves no trace to diagnose. Warning thresholds stored as percentages also come out wrong: 80 becomes 0 and 150 becomes 1. A threshold should keep its fractional meaning, so 80 becomes 0.8, and a failure to read the accounts should be logged.

Today `SceneManager.load` catches any exception from `AccountUtils.getAllAccountsOfCurrentEnv()` and returns without logging, so nothing records why no scenes were loaded. I keep the early return, because there is nothing to iterate without accounts, but I add a `LOGGER.error` call that passes the exception along. That way the stack trace survives and the failure shows up next to the existing "Limit scene load start..." info line.

The threshold bug comes from integer division. `threshold / 100` on an int truncates, and the setter and field in `Scene` are ints too, so any value below 100 collapses to 0. I divide by `100d` to get a ratio, and `Scene.warnThreshold` and its setter become `double`. Any reader or comparer of `warnThreshold` elsewhere probably needs a look to confirm it expects a ratio and not a whole number. The `threshold > 0` guard stays, so a threshold of 0 or below still leaves the Scene default. A test should check that 80 yields 0.8 and 150 yields 1.5.